When a chapter fails to load in the reader, an error dialog appears over the error tips. Pressing its cancel button currently closes the whole reading page, so the user is thrown out of the book and never gets to use the retry button beneath the dialog. This is frustrating when the failure is temporary, such as a brief network outage. Cancel should only close the dialog and leave the reader on its error tips, so that retry can load the chapter once the network is back. The help button should still open the help page as it does today.

Right now `ErrorHelpCallback` overrides `onCancel` to cast `holder.activity.context` to an `Activity` and call `finish()`, swallowing any exception, for example when the context is not an `Activity`. So dismissing the load-error dialog with cancel ends `ReadActivity`, and the retry button in `errorTipsLayout` becomes useless in that path. The fix is to drop that override so cancel falls back to whatever `DialogHelper.DialogCallback` does by default, which is probably nothing beyond closing the dialog. I'll leave a short comment saying that cancel only closes the dialog and the page stays on the error tips. I considered keeping the override with an empty body, but removing it is clearer and avoids the cast-and-catch. I'm leaving `onConfirm` alone.

The existing test mixes two things. It retries after populating `ChapterCache` by hand and then clicks `ok_btn` on the stale dialog. I'll split it in two. The first new test adds book 1001 to the shelf, takes the port back from `ContentServerRule.networkDown()`, and opens the reader. It waits for the error tips and checks that the dialog is showing. Then it clicks `cancel_btn` and asserts that the dialog has closed, that the activity is not finishing, and that the error tips are still `VISIBLE`. Next it restores `http.proxyPort` from the saved port, clicks `btn_load_error_tips`, waits for the tips to hide, and expects the chapter name "第一章 雨夜来客". This pins the real recovery path through the content server instead of a hand-seeded cache.

The second test keeps the unknown book 9999 and clicks `ok_btn` on the latest dialog. It checks that the next started activity is `MianzeActivity` with the extra `from` = "help". It also asserts that the activity is finishing. Confirm probably already finishes the page, but that should be pinned now that cancel no longer does. Other places that use `ErrorHelpCallback` may have relied on cancel closing the page, so they still need a look.